Group chat titles can currently only be built from a list of full member records. Callers that hold some other kind of user object, one that carries just an identifier and a display name, cannot use the shared title builder. They would have to convert their data or copy the naming logic. The group-name helper should accept any user that can report a uuid and a display name. Its existing behaviour must stay the same: the current user is left out, the chosen "first" member is put first, the rest are sorted, and the count, first, second and third values are filled in.

Today `buildGroupName` in `ChatTitles` takes a `List<? extends MemberInfo>`. If `uuid` is non-null and differs from `uuid2`, it looks through the list for the member whose `getUuid()` matches `uuid`. It then walks the list sorted with `MemberOrdering(9)` and keeps everyone whose uuid is neither `uuid2` nor `uuid`. Afterwards it fills "count" with the number of kept entries and reads `getDisplayName()` from the first three entries to fill "first", "second" and "third" in the `msg_group_name` template. A missing entry or a null name becomes an empty string. Nothing in this logic needs more than an identifier and a display name, yet the signature ties it to `MemberInfo`.

My plan is to widen the parameter to `DisplayableUser`, the abstraction that exposes `uuid()` and `displayName()`. The list type, the iterator type, the local variables and the casts from `CollectionHelpers.getOrNull` and the sorted loop all switch to that type, and the accessor calls follow. I could have added an overload or had callers map their objects into `MemberInfo`. That would duplicate the ordering logic or force throwaway allocations. Typing the function against the narrow interface keeps one implementation and lets any user type qualify.

The edge cases I keep intact are the null `uuid`, the case `uuid.equals(uuid2)`, where no first member is lifted out, a lookup that finds nothing, and lists of fewer than three names, where the missing name slots fall back to "". One thing to check is that `MemberOrdering(9)` compares objects through something `DisplayableUser` also provides. It probably casts its arguments, and a cast to `MemberInfo` would fail at runtime for non-member users, so I need to look at it. I also need to confirm that `MemberInfo` implements `DisplayableUser`, or existing callers stop compiling. Other call sites of `buildGroupName` may need adjusting as well.

A test should pin down the documented example. With members A, B, C, D, `uuid2` = A and `uuid` = C, the order is C, B, D and the count is 3. It should also cover a list made of plain `DisplayableUser` implementations that are not `MemberInfo`, a null `uuid` producing pure sorted order, equal `uuid` and `uuid2`, and fewer than three remaining members, checking that the missing name slots fall back to "".